The barter row on the 我的 tab of the main screen does nothing when tapped today. Users should be able to tap it and reach the barter zone (易物区), where they can see its goods, open an item's details and publish their own product. The zone is one of the server's categories, so the entry has to find the right category to show its contents.

MainActivity already wires its 我的 rows through AndroidAnnotations @Click handlers. row_verify, for example, just starts VerifyActivity. There is no handler for row_barter, so that row is dead. BarterActivity_ needs a category object passed as the "object" extra. The category comes from the server rather than from a local constant, so I fetch it with UserManager.getCategorys("", ...) and pick the entry whose getName() equals "易物区". I do not hard-code an id because the zone's id probably differs between servers. The fetch is asynchronous, so the activity starts inside success(). If the list has no match, nothing opens. The fialed callback stays empty, so a network error is silent for now. That may deserve a toast later. I need imports for ResponseResultListener, UserManager, CategorysResponse and List.

The barter tests pin this down. Tapping tab_mine and then row_barter should start BarterActivity_ showing "易物区" and its goods. Tapping a row should open BarterDetailsActivity with the product id. Tapping nav_right_menu should route, depending on the user's state, to LoginActivity_, VerifyActivity or AddProductActivity_. The shared helpers in PayTest and VerifyTest get generalized, with shown(View) and multi-photo pick, to support these tests.